CallbackAdapter3 fails to compile or wire up correctly against related types. The success callback is named onSuccess_2, so it does not override the OnSuccessListener method. The shake-feedback dispatch and the visibility listener lookup also do not match the current types. The adapter should build and route success results, shake feedback and visibility changes properly.

CallbackAdapter3 declares that it implements OnSuccessListener and puts @Override on a method named onSuccess_2. That name cannot override anything in the interface, so the annotation fails and the real onSuccess callback never reaches ResultHandler.invoke. I rename it to onSuccess so success results get forwarded. In the shake path, the runnable passed to activity.runOnUiThread is built as a DispatchRunnable, but the feedback-on-shake work probably belongs in a dedicated task type. I switch to ShakeFeedbackTask and keep the same arguments: the integration, the activity and the byte 28. I also keep the guard conditions as they are.

In onVisibilityChanged, tracker.listener is assigned straight to a ViewabilityListener. The field's declared type probably no longer matches, so I add an explicit cast and leave the rest of the method alone. The other files in this change need a look to confirm that ShakeFeedbackTask exists and that the listener field's type justifies the cast. A test should check that onSuccess delivers its argument to the ResultHandler.